The payment-method sheet shown when buying a plan is tied to the analysis screen's view model, not the subscription one that runs the purchase flow. Method selection, the quote-loading indicator, the phone field, the terms checkbox, the copy confirmation and the cancel and submit buttons therefore read and write state the plan flow never sees. Opening a plan resets the payment method, the terms flag and the quote on the subscription view model. The sheet should show and update that same state, so the user's choices and the cancel and submit actions take effect in the purchase.

Today PaymentMethodContent takes an AnalysisViewModel. It builds its radio list from getAnalyses() and sends clicks to onAnalyzeClick. It shows a spinner when hasPremium() is true and reports a copied address through showAdSuccess. The phone and terms controls go through onPhoneChange and onTermsChange, and the buttons call dismissPaymentModal and submitPayment. The plan purchase flow lives elsewhere, in PaymentClickAction kind 3, which now works on SubscriptionViewModel. When the user is logged in and methods exist, it sets selectedPlanId, clears paymentNote, picks the first method's id (or "ceptepos"), sets termsAccepted to false and usdtQuote to null, then calls checkPlanStatus. So the sheet and the flow that opens it disagree about which object owns the state. That is the root of the problem.

The fix is to make the sheet take a SubscriptionViewModel and read its state holders directly. The list comes from paymentMethods.value, which is typed as PaymentMethodDto, so pm.id and pm.label work without casts. Selection still compares paymentMethod.value against pm.id. The quote spinner reads hasPremium.value. The name is unclear for a loading flag, so I note in the comment that it means the quote is loading. The copy button calls setWarning("Kopyalandı"). I still need to confirm that setWarning and phoneNumber exist on SubscriptionViewModel with the types I expect.

For the phone field and the checkbox I write straight into phoneNumber and termsAccepted rather than adding wrapper methods. The old wrappers most likely just stored the value. Assigning directly makes the comment accurate: what is displayed is exactly what was typed or toggled. For the radio click and the two buttons I reuse the shared action classes the rest of the screen already uses, rather than adding new methods to the view model. The radio uses PaymentClickAction kind 4 with the view model and the method. Cancel is MainActionLambda kind 4, which clears selectedPlanId and usdtQuote. Submit is kind 5, which falls into the else branch and does nothing when no plan is selected. I need to check that PaymentClickAction kind 4 sets paymentMethod from the passed method. Otherwise the radio and the detail block will not follow the click.

Edge cases need attention. If paymentMethods is empty, the radio list is simply empty. Kind 3 already refuses to open a plan in that case, so this is probably unreachable from the normal path. Cancel clearing usdtQuote means reopening a plan does not show a stale quote, and kind 3 clears it on open as well. Both buttons keep their enabled = !viewModel.isLoading() guard, so isLoading() must also exist on the subscription view model. The phone number is stored raw, with no trimming or formatting, so any validation has to happen on submit.

Other pieces have to line up. Any caller constructing PaymentMethodContent must pass the subscription view model and not the analysis one. The comments in the file that name the old callbacks need rewording so they describe the new wiring.

A test should check each of the following:
- Clicking a radio updates paymentMethod and moves the selection.
- Typing in the phone field changes phoneNumber, and toggling the checkbox flips termsAccepted.
- Cancel leaves selectedPlanId and usdtQuote null.
- Submit with no selected plan changes nothing.
- Copy puts the exact address on the clipboard and sets the "Kopyalandı" warning.
- While hasPremium is true, the progress row replaces the quote lines.
- Both buttons are disabled while isLoading() is true.